Our binder interface names its composable entry point `render`, with a lowercase first letter. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and lint flags it at every call site. The binders should expose a Compose-conventional entry point so the API reads like other composables and the warnings go away.

Today `StandardBinder` and `CompositeBinder` each declare a `@Composable render`, and every binder overrides it. `StackComponentBinder` does too. When laying out its children, it casts each child to `CompositeBinding` or `StandardBinding` and calls `render` on that child's binder, forwarding the child's children in the composite case. Compose expects a composable that emits UI and returns Unit to be named like a type, so I am renaming the method to `Bind` rather than suppressing the lint check. I am also changing the interface parameter from `data` to `componentData`, which matches the name the overrides already use.

The rename has to reach every override and every call site together, or the overrides stop compiling. That covers Stack, Dek, Date, SegmentedControl, ListNode, `ComposableSingletons` and `BindComponentData` in the catalog. Call sites that pass named arguments must switch to `componentData =`. In the catalog I am also correcting the binding type references to `StandardBinding` and `CompositeBinding`. Nothing about behaviour changes. The existing rendering tests should still pass, with Stack delegating to child binders in order.